The night inspection report search returns every trip and cannot be narrowed. Users want to filter by trip state, open or closed, and to see only their own trips instead of all staff trips. Without this, finding relevant trips in long paged results is slow.

Right now NightReportSearchTask holds district, ids, fromDate, toDate, zone and pageNo. It passes them to apiClient.getNightInspectionReport, and it stores paging state only when the report comes back successful. Nothing carries a status or an ownership filter, so the server always returns everything. I'll give the task two string fields, status and type, with setters, and pass them through to the API call. This follows the setter pattern the task already uses for district and ids, and matches the type setters the dustbin and toilet report tasks are getting. Adding a new task or a new endpoint would be the other way, and it isn't needed.

Empty or null means no filter for each field: both states, or all staff trips. The getNightInspectionReport signature has to grow two parameters, and I still need to look at how ApiClient turns empty or null values into query parameters. A test should check that the values set reach the request, and that an unset value leaves results unfiltered.